The base activity class still depends on the old shared common library for its event types, thread helper, double-tap guard and animation ids. The rest of the app, including the menu view and the game-end screen, has moved to the app's own event and utility packages and a single event bus, so this class no longer lines up with them. It should use the same helpers, bus and fade-out animation resource as everything else, so the project builds against one set of utilities. Navigation guarding, transitions and language-change notifications should behave exactly as they do today.

Today the base activity imports `AnimIds`, `AdEvents`, `EventData`, `NavigationGuard` and `ThreadUtils` from `lib.app.common`. In `onCreate` it creates a `NavigationGuard` for each activity and keeps it in the protected `helper` field. `isNavigationAllowed()` returns `helper.isAllowed()`. The three finish paths and the for-result transition start take their fade-out from `AnimIds.a3_activity_fade_out`. The language listener is added and removed through `AppEvents.dispatcher`.

The files that change alongside this one show where things have moved. `AdEvents` and `EventData` now live in `app.event`. `ClickGuard` and `ThreadUtils` live in `app.util`, and the guard's check is `canClick()`. Listeners go through `AppEvents.bus`, not the old `dispatcher` or `adEvents` fields. This activity still points at the old package names, which is why it falls out of step with the rest of the app.

The fix is to retarget the imports and swap `NavigationGuard` for `ClickGuard`. I considered keeping a thin `NavigationGuard` that wraps `ClickGuard` so the type name stays the same. I'd rather not leave two names for one concept, and the menu view already uses `ClickGuard` directly. I'll keep the field named `helper` and keep `isNavigationAllowed()` as it is, so subclasses that use either one still compile. I still need to search for subclasses that call `helper.isAllowed()` directly; those must switch to `canClick()`.

For the animation, `AnimIds` was probably a table of ids that stood in for the resource. I'll refer to `R.anim.a3_activity_fade_out` through `com.melsaro.finddiffv1.R` instead. That `R` is in a different package from this activity, so I need to confirm the resource is actually generated there under that name. If it isn't, the three finish paths and `startActivityForResultWithTransition` won't compile. The comment in `startActivityWithTransition` names the for-result fade, so it should point to the same resource. The asymmetry itself stays: the plain variant keeps `android.R.anim.fade_out`.

There are several edge cases to check. `ClickGuard.canClick()` should match `isAllowed()` in both its time window and its side effect. If one records the click and the other only checks, every guarded navigation changes behaviour. The guard stays per activity, so a tap on one screen still doesn't block the next screen. This differs from the menu view, where one guard is deliberately shared across buttons. `ThreadUtils` in another file renamed `runOnMainThread` to `runOnUiThread`, so I need to check whether this class calls it anywhere. The same goes for any other `AppEvents.dispatcher` uses further down the file. The `AppCore.EventType.LANGUAGE_CHANGED` key must still be accepted by the bus's `addListener` and `removeListener`.

A test should pin down the observable behaviour rather than the renames. Two immediate calls to `isNavigationAllowed()` should return true and then false. After the configured interval it should return true again, and a freshly created activity should start unblocked. Registering the language listener and firing `LANGUAGE_CHANGED` on the bus should reach it, and after unregistering it should not. Finishing with `FADE_IN_OUT` should request the app's fade-out resource as the exit animation. `NO_ANIMATION` should still pass zeros. A build of every subclass will catch any leftover references to the old guard or package names.